The building detail screen has names that hurt readability and break the usual Java naming conventions. The app bar offset listener takes its offset as a bare `i`. The auto-advancing pager's Runnable is named `Update`, with a capital letter like a class. These names should be clear and follow lowerCamelCase for parameters and local variables, so the code is easier to read and passes style checks. Behaviour must stay exactly as it is.

In BuildingDetailActivity, the onOffsetChanged callback receives the app bar's vertical offset as `i`. It uses that value twice: once to check for non-zero, and once to compare Math.abs(i) against appBarLayout.getTotalScrollRange(), which decides whether tvTitle shows the building name or an empty string. The comment above it also says |i|. Renaming the parameter to `verticalOffset` makes the condition read as what it is. The comment has to change too, or it would point to a name that no longer exists. A parameter rename inside an anonymous override does not affect the override, so it cannot change how the listener is dispatched.

The pager auto-scroll sets up a local final Runnable named `Update`, and the TimerTask posts it through handler.post. A capitalised local looks like a type, so I'll make it `update` and change the one reference inside the TimerTask. Both renames are local in scope and change no logic. The wrap-around of currentPage, the schedule intervals from Constants.VIEW_PAGER_NEWS_INTERVAL and the title toggling all stay the same. No behavioural test is needed. At most I'd confirm the project builds and that the toolbar title still appears only at full collapse. Other files changing alongside this are probably similar style cleanups, and I still need to look at them.